In the macro duplication code, the local variable that holds how many children an object has is named as if it were an intersection count. It comes from `objectTemp.displayY` and is used to cycle through `children`. The misleading name makes the loop hard to follow and hard to review. It should be renamed to say what it actually means, with behaviour left exactly the same.

Right now, the count is read from `objectTemp.displayY` into a variable called `intersectionCount`. That variable guards the duplication loop with a greater-than-zero check, and it is the modulus in `(k+childrenOffset)%intersectionCount` when picking which child to insert before the parent. The comments in the loop already speak of "children", and the value is only ever used to index `objectTemp.children`. So the intersection name is a leftover that misleads readers, who may assume the logic applies only to intersections.

I'm renaming it to `childCount` in the declaration, the guard, and both insert calls, and keeping `displayY` as the source. I won't touch why a field called `displayY` carries a child count. That oddity is unclear and needs its own look before any change. The zero-children guard must stay in place so the modulo never divides by zero. Nothing else refers to this local, so no other code needs to change. An existing or simple test that duplicates a macro object should give the same cycling order before and after the rename. The comment gives the case of 3 duplications, 2 children and offset 1, which yields children 1, 0, 1.